Zooming out of the tree view stops too early. On a tall phone screen with a wide tree, the whole padded tree can never be seen at once, because the minimum zoom only fills the view. Users need to zoom out until the entire tree fits on screen.

In TreeViewportMath, clampScale works out a lower bound, fitMin, from the view size and the padded bounds. When both bounds dimensions are positive it currently takes the larger of viewWidth/boundsWidth and viewHeight/boundsHeight. That is a "cover" scale: the box fills the view on both axes, so one axis always overflows. For a 1080x1920 view and a 2200x1600 box it gives 1.2, and the 2200-wide tree still runs past the 1080-wide screen at the smallest allowed zoom. What users want is a "fit" scale, which is the smaller ratio, here 0.49. At that scale both axes are inside the view and the whole tree is visible. So I am switching maxOf to minOf and rewriting the comment to match, using the same example numbers.

The branch for zero bounds, which falls back to 0.0, stays as it is. The rest of clampScale, including any upper bound and how fitMin is used, probably needs no change, but I will check that the maximum scale can never drop below the new minimum. A test should use the 1080x1920 view with the 2200x1600 box and confirm that clampScale at a very small scale returns about 0.49, not 1.2.